The down-payment composables in this file are public, so they leak into the module's API and can be called from outside the module. They are internal helpers, and the module's public surface should expose only what consumers need. Limit them to module visibility.

Right now AnimatedDownPaymentDialog (a ColumnScope extension), DownPaymentRow, DownPaymentStatus and DownPaymentImage are all declared without a modifier, so Kotlin makes them public. That is probably accidental. Each takes a QuoteAttachment and callbacks such as onTextChanged returning Boolean or onTimeChanged taking a Long, which reads like wiring for a single screen rather than a reusable component. Marking each one internal keeps them usable within the module and removes them from the exported API. Making them private is not an option because they are probably called from other files in the same module, and that still needs a check.

DownPaymentIcon stays public here. I have to decide whether it should be internal too, or whether something outside the module uses it. If any of the four parameter types, QuoteAttachment included, is narrower than internal, that also needs a look. A compile of the module and of its dependents is the real test: nothing outside the module should still reference these functions. If the project has an API dump or a binary-compatibility check, it should show these four symbols gone from the public surface.